Several adapters contain misspelled or unclear local names. The convert callbacks in the inquiry edit adapter take a parameter spelled "postion". Other adapters use names like "seq", "pillBean" or "mHolder", or assign to a temporary just to return it. The code should read cleanly, with accurate names and no change in behaviour.

In InquiryEditAdapter, both item delegates override convert(ViewHolder holder, BaseQuestion qus, int postion). One handles QuestionMultipleBean and the other QuestionEssayBean. The parameter is misspelled, and I'm renaming it to position in each. The cast of holder.itemView to the edit view stays as it is, and so do the comments about the required layout roots. As far as these hunks go, the body doesn't seem to use the parameter by name. I should still check the full methods for any reference before renaming, so nothing is left pointing at the old spelling.

The same cleanup applies to the sibling adapters. In onCreateViewHolder, each one stores the holder in a temporary only to return it, so it can return the new holder directly. I'm renaming seq to inquiry, pillBean to selectedWeight (updating the Javadoc and comment that mention it), and mHolder to holder. None of this changes logic, so the existing behaviour tests just need to keep passing and the build must compile.